The database loader screen carries a lot of throwaway ceremony that makes it harder to read than it needs to be. The free-space check wraps the SD card path in a File only to read the path straight back out. The seventeen database pieces each get their own named local variable, used only once to fill the array that fixes the join order. I'd like this cleaned up so that the piece list and the storage check say what they mean directly. Behaviour must stay exactly the same: same pieces, same order, same space check.

In the space check, the code takes the path from Environment.getExternalStorageDirectory().getPath(), builds a File named sdfile from it, and hands sdfile.getPath() to StatFs. The File object does nothing. It neither checks that the path exists nor normalises it in any way the code depends on. It just round-trips a string. Passing sdcard straight to StatFs gives the same input. The free-block count from getAvailableBlocks, and the comparison against NeedSpace, stay as they are.

The merge step is the bigger eyesore. dbfile1 through dbfile17 are each declared with DATABASE_PATH plus "/crazynovelN" and then listed again in the files array. That writes every name twice, and it opens room for a quiet slip, such as two variables swapped in the initializer. The comment above the array already says that the array order is the byte order of the merged database and that the pieces must be joined 1 through 17. Building the File objects inline, in that same order, makes the array the only place the order is stated. It also removes seventeen names that nothing else uses. Before removing them I still need to confirm that no later code in run() refers to any dbfileN directly. If something does, it should index into files instead.

The code suggests another option: a loop from 1 to 17 building "crazynovel" + i into the array. That would be shorter. But the literal list keeps the join order obvious to whoever next compares it with the assets, and it stays closest to the current behaviour. For a tidy-up with no change in behaviour, I'll keep the explicit list. Nothing here touches the progress bar updates, the stream that creates or truncates the database before copying, or the way pieces are read.

The edge cases come down to getting the list exactly right. There must be seventeen entries, each name must keep its exact suffix, including 10 through 17, and the slash separator must stay. An off-by-one or a swapped pair would still compile and would corrupt the merged database without any error. Related cleanups elsewhere follow the same spirit and don't need changes here. These include inlining single-use locals before a return or a setText call, and dropping a duplicated putExtras.

For testing, the thing to pin down is that files has length 17 and that element i points to DATABASE_PATH + "/crazynovel" + (i+1), in order. Ideally an end-to-end check merges the pieces and compares the result with a known-good database by size or checksum. For the space check, StatFs should be built on the same path as before, so the available-block result on a device is unchanged.